PublicCache exposes the cached session (cookie, logged-in user, role, account, permission consent) only through getX()/setX() functions. Kotlin code, including the new repository tests, should be able to read and assign these as plain properties, such as PublicCache.userInfo = …, while existing callers keep working unchanged.

Today PublicCache has init plus a set of accessor functions: getCookie/setCookie, getUserInfo/setUserInfo, getRoleType/setRoleType, getRoleName/setRoleName, getAccount and getIsAgreePermissions. They presumably read and write through SPUtils. I don't want to move storage logic or break existing callers, so each new property simply delegates to the existing function. The catch is that a Kotlin property named cookie compiles to getCookie()/setCookie(...), which clashes with the functions already declared. Putting @JvmName on each accessor avoids that clash. isAgreePermissions needs no rename, because its getter becomes isAgreePermissions().

The setters have to bridge nullability. A null cookie becomes an empty string, and a null roleType becomes 0. roleName is passed through as is, so setRoleName probably accepts null; I should check that. userInfo uses value!!, so assigning null throws rather than clearing the session. account and isAgreePermissions stay read-only. A Robolectric test should initialise the cache, log in, assign PublicCache.userInfo, and then confirm the stored sid reads back and authenticated calls succeed.